When I tap the send button in the comments screen with no connection, the comment I typed disappears even though nothing was posted. Blank or whitespace-only comments also get submitted. The typed text should stay if it can't be sent, and empty comments should not go out.

Right now the click listener on mImgCommnet reads the text, passes it to callDoCommentApi, and clears mEdtPostComment unconditionally. The existing comment already admits two issues. First, callDoCommentApi returns early when there's no connection, yet the field is wiped anyway, so the user loses what they typed. Second, nothing stops an empty string from being sent. I'll read the text into a local first. If it's empty after trimming, I return before calling anything. Then I call the API and clear the field only if Utility.isConnectedToInternet(getContext()) is true.

Repeating the connectivity check in the listener isn't ideal. Having callDoCommentApi return whether it sent would be cleaner, but I'd rather not change its signature here. I probably also need to check that TextUtils is imported. Tests should cover three cases: whitespace-only input makes no API call, offline input keeps the text, and online input clears the field.